The model classes annotate their JSON fields with `f_2` and `g_2`, imported from unclear packages such as `xg`, `Gf` and `nd`. Nobody can tell what these annotations are. The `Contact` model should use Moshi's own annotations, so that it reads clearly and its JSON mapping is obviously Moshi codegen.

Right now `Contact` imports `xg.f_2` and `xg.g_2`. It puts `@g_2(generateAdapter = true)` on the class and `@f_2(name = "FirstName")`, and the like, on each of the five nullable var fields. The parameter names `generateAdapter` and `name` match Moshi's `@JsonClass` and `@Json` exactly. So the plan is a straight rename to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. The key strings FirstName, LastName, Home, Work and Mobile, the defaults, and the class body should stay exactly as they are.

Other models have the same imports, some from differently named packages. These include AppUser, User, WifiInfo, the DTOs and SignUpStep3Status. They need the same swap so that nothing is left pointing at the old annotation packages. The note that DirectionsRequestDto's key is also written in DirectionsRequestDtoJsonAdapter suggests checking any hand-kept adapters too.

I considered adding a typealias, but a plain import rename is simpler. A test should round-trip a `Contact` through Moshi and confirm the capitalised keys still serialise and parse.